The temporary menubar action only works when the active editor is Eclipse's internal Java editor. With any other editor the selection lookup fails and the action quietly gives up. It should read the text selection from whatever editor it is given, without depending on internal JDT UI classes.

Right now TmpAction casts `editor` to `org.eclipse.jdt.internal.ui.javaeditor.JavaEditor` just to call `getSelectionProvider().getSelection()`. The comment admits the assumption: if the editor is not a JavaEditor, the ClassCastException lands in the surrounding catch. That ties the action to an internal JDT class for something the editor can probably do itself. The `editor` field is presumably typed as `NorvenorEditor` or some other text-editor type that already exposes `getSelectionProvider()`. If so, the cast adds nothing except fragility. I still need to check that the field's declared type really has that method before dropping the cast.

I'll call `getSelectionProvider()` directly on `editor` and remove the JavaEditor import. The offset and length handling stays as it is. I'm keeping the `ITextSelection` cast, because a non-text selection would still fail there. A test should run the action with a non-Java editor and check that it reads the selection offset instead of falling into the catch.